The add-place suggestion chips still compile against an old binding and an old place-tag model. Places, logging and the other adapters have moved to the shared binding classes and the newer tag type. The suggestions list should bind and show each tag's label again, matching the rest of the places screens.

Today AddPlaceSuggestionsAdapter inflates LayoutSuggestionHorizontalItemBinding from the places databinding package. It sets text from placeTag.displayName and iconRes through property assignment. The places screens now use the bindings under app.logging.databinding. ActionTextBinding there exposes setText, setIconRes and setOnItemClickListener, and it now has a static inflate for the horizontal suggestion layout. The new PlaceTag exposes tag rather than displayName or label. So this adapter no longer lines up with what the form fragment and the other adapters expect. I'll import ActionTextBinding under the old alias, LayoutSuggestionHorizontalItemBinding. That way the ViewHolder type and the rest of the file stay untouched, and renaming through the class isn't needed.

I'll switch to explicit setter calls, the same way SavedPlacesAdapter and PlaceBottomSheet do now. The fold behaviour stays as it is: an empty placesTag or iconRes leaves the previous value on the recycled holder. A test should check that a suggestion shows its tag text and icon, that an empty option keeps the earlier binding values, and that a click reports the item last bound to that holder.